The TELEM cursor's update code binds its parameters with bare integer SQL type codes, 1 for the CHAR columns and 12 for the VARCHAR ones. Anyone reading or reviewing it has to remember which number is which JDBC type, and a wrong number would look no different from a right one. The same magic numbers appear in the sibling TELEM classes too. I want every type argument in these bindings to be readable, with the same runtime behaviour as now, so that the column-to-type mapping can be checked at a glance and kept consistent across the TELEM code.

In the update path of TelemCursor, each column whose changedColumns flag is set gets bound on the PreparedStatement in order, with a running index i. The single-character, not-nullable columns type, modest and cod go through setObject with type code 1. The non-nullable name column uses setObject with 12. The nullable text columns dirname, typelem, ref1, ref2, ref3, postit and objet each call setNull with 12 when the value is null, and setObject with 12 otherwise. Before each column is bound, its length check and COLUMN_NOT_NULLABLE check throw DaException. nicon is bound with setLong.

Nothing fails at runtime. The code is just hard to check. 1 and 12 are the values of java.sql.Types.CHAR and java.sql.Types.VARCHAR, but the source doesn't say so. A reviewer comparing a column's declared type with its binding has to translate by hand. TelemRow already mixes styles: some setNull calls use java.sql.Types.VARCHAR while the matching setObject calls still pass 12. That inconsistency tells me the literals are left over, not a deliberate choice.

I'll import java.sql.Types and replace each literal with the named constant: 1 becomes Types.CHAR and 12 becomes Types.VARCHAR. I considered a local constant or a small helper that binds a nullable string with a length check. It would cut down the repetition, but it would change the structure of code that is repeated almost exactly in TelemQuery, TelemRow and the other TelemCursor, and I'd rather keep those classes in step. The JDK already defines these names, so adding my own would only add indirection. The change has to stay purely cosmetic. Because the constants equal the old literals, the values the driver receives are identical. The same is true of the setNull calls.

There's one thing I must not get wrong while editing. I need to map each literal by its value, not by guessing from the column name. type, modest and cod were 1, so they become CHAR. Everything that was 12 becomes VARCHAR, even though some of those columns are short, such as the ones capped at 40. The index increments, the order of the checks, and the existing length limits of 1, 40 and 255 all stay exactly as they are. So do the exception codes and column names passed to DaException.

The same pass belongs in the sibling files. In the other TelemCursor, primkey is also bound with 1, so it becomes Types.CHAR. TelemQuery binds nicon and nbcont with 4, which becomes Types.INTEGER. TelemRow uses the fully qualified java.sql.Types form, which fits its existing setNull lines. I'll also grep for any remaining setObject or setNull calls with numeric type arguments elsewhere in the TELEM code. The other untouched parts of this file probably still need a look for the same pattern.

For tests, behaviour should be pinned rather than anything new. An update test can mock or record the PreparedStatement and assert that, for each changed column, the bound SQL type is CHAR for type, modest and cod and VARCHAR for the rest. It should also assert that a null nullable column produces setNull with VARCHAR, and that the parameter indices come out in the same order. Existing tests on length and nullability errors should pass unchanged. They confirm that no check moved relative to its binding.